The global view model ignores three kinds of app action: ad-dialog reports (shown and clicked), requests to open a web-view dialog, and the startup-check result that the main activity posts. Ad reports should reach the same bind request the reset action uses, and web-view requests should load the page. The startup-check result needs to be accepted without any effect for now.

The view model's action dispatcher is a `when` over the sealed `AppActions` class. Each case calls one handler: `setStatusCode`, `setDialogVisible`, `sendBindRequest`, `clearState` and so on. The sealed class is gaining three new subclasses. The game ad dialog reports its id with code 1 when shown and code 2 before the browser opens. The web-view request carries an open callback and a dismiss callback. The startup check carries a reason code. If the `when` is exhaustive, it stops compiling until each of these has a branch. Even if it is not, the events would be dropped silently.

I route the ad report to the existing `sendBindRequest(id, type)`, the path `ResetAction` already uses, rather than writing a second network call. The web-view request goes to `loadWebUrl` with both callbacks. I still need to check that `loadWebUrl` takes that signature. The startup check gets an explicit empty branch with a comment, so it is clear it is deliberately unhandled, not forgotten. Tests should confirm three things: both ad codes pass the id and type through unchanged, the web-view callbacks are forwarded, and a startup-check event leaves the state untouched.